The AWV job test opens the influenza vaccine plan screen and checks only that Cancel and Save sit at the foot. Nothing checks the layout order above them. The test should also require that the plan's status dropdown appears above its date field, so a layout regression that reorders them gets caught.

Today, in the Influenza vaccine flow, the test reaches AddPreventiveServicePlanFragment and calls FootButtons.atFoot on btnCancel and btnSave. It then picks "Ordered" from the schedulePreventionPlan dropdown and saves. Because it asserts nothing about the vertical order of the fields, a layout change that moved the date above the status would still pass. I want one more assertion after the foot check, comparing PatientsUi.top of schedulePreventionPlan with that of scheduleDate and requiring the status to be strictly higher. This matches the pattern other job tests are getting: a single positional comparison using PatientsUi.top.

I'm not adding a full layout snapshot, because that would break on harmless spacing changes. A strict less-than compare pins only the ordering that matters. Both views need to be laid out and present in the plan view, and the atFoot call just before suggests they are. The assertion goes before the pick, so the dropdown's state can't affect it.